The classes that read PeMath.alternateMode each keep a local copy of it, but under a different and unclear name in each place: flg4vbDemo in the conic functions, appleFix, doSimply and useError elsewhere. Someone reading any of these methods cannot tell that the local is just that one mode flag, or that all these locals mean the same thing. The local should have one consistent name everywhere that says plainly it is the alternate-mode setting. Projection output and horizon output must stay exactly the same in both modes.

In ConicFunctions, findHorizons and both transform methods begin by copying PeMath.alternateMode into a local called flg4vbDemo. Every branch that depends on the mode then tests that local. When it is false, the code leaves the labeled blocks constants, projected and unprojected early, or returns from findHorizons right away. When it is true, execution falls through into the next case, and the per-coordinate loops stop after the first point. The comment in findHorizons already says "Under PeMath.alternateMode", so the flag's meaning is known. Only the local's name hides it.

The trouble is readability and consistency. flg4vbDemo does not say what it holds, and the same field is mirrored as appleFix in AltPseudoCylindricalTransform, doSimply in EquatorialTransformFactory and ForwardTransformFactory, and useError in HorizonTemplates. Four names for one boolean suggest four different switches. Anyone trying to follow how alternate mode changes projection or horizon behaviour across the classes has to check each time that they all come from the same place. I plan to call the local alternate everywhere, matching the field it copies.

I could drop the local and test PeMath.alternateMode at each use, but I am keeping the snapshot. Reading the static once at the top of each call means every branch within that call sees the same value, even if the static changes during the call. That is how the code works today, and a naming cleanup should not alter it. I am also not renaming the field or changing what alternate mode does. The early breaks, the fall-through into the general finders, and the stop after one coordinate all stay as they are. Whether that behaviour is right is a separate question and should not be mixed into a rename.

The mechanics need care in a few places. The name alternate must not shadow or collide with any existing local or parameter in these methods. That matters most in the second transform, where a nested loop over numCoords also tests the flag to break early. The labeled breaks must stay attached to the same conditions, with the negation preserved exactly: every "!flg4vbDemo" becomes "!alternate" and every bare test stays bare. In EquatorialTransformFactory, the combined condition with isBelowEpsilon(theE) keeps its "||", and in ForwardTransformFactory the local stays final.

The same rename applies to AzimuthalFunctions, AltPseudoCylindricalTransform, EquatorialTransformFactory, ForwardTransformFactory and HorizonTemplates. Other classes probably read PeMath.alternateMode under yet other names, so I need to search for every read of the field and rename those locals as well. Any comment that refers to an old local name needs updating too.

Since nothing should behave differently, tests should pin down current outputs in both modes. For the conic transforms in each direction, with alternateMode off and then on, the returned count and the coordinate values written into coords should match what the code produces today. The same holds for findHorizons: whether it returns null, a single horizon, or the result from FullCircleHorizons. Similar checks on the azimuthal, equatorial, forward and horizon-template paths would confirm that the rename in those classes is neutral as well.